The schedule-polling callback for AI video generation no longer matches the APIs it depends on. The JSON parser, the shared polling handler on NovelManage and the schedule listener interface have been reworked, and this callback still uses their old forms, so it no longer builds against them. The callback should parse the server result, clear pending polls when a task fails or succeeds, and tell the registered listener about every update, all through the current APIs. Its observable behaviour must stay the same, so that progress updates and task completion keep reaching the UI.

When the response code is 1, this callback reads the "result" string and converts it to a VideoScheduleBean. It does this by creating a JsonParser and calling toObject with the class and the string. A null bean is treated as still running, and NovelManage.scheduleNextQuery is called. On a failed task it calls onTaskFailed, takes NovelManage.handler and, if that is non-null, calls removeCallbacksAndMessages(null). On a born-success it reports the result, calls onTaskSucceeded, clears the same handler and records AI_VIDEO as the last finished function. In the intermediate case it schedules the next query. Every branch that reaches the listener casts NovelManage.scheduleListener to ScheduleUpdateListener and calls onScheduleUpdated.

The problem is only that these names no longer exist in the forms the callback uses. The parser now offers a static fromJson. The handler field on NovelManage is now scheduleHandler. The listener method is onScheduleUpdate. I considered keeping the old names alive with thin aliases on NovelManage and the listener, but that leaves two names for one thing. The rest of the codebase is moving the same way: MixVideoPoller switches to UserManage.limit1000, and BookListAdapter switches to getHeadImages. So I'll point every call site here at the current names and keep the logic as it is. I'll change the comment about removeCallbacksAndMessages to name the new field, so it stays accurate. I'm not changing what that call clears.

Argument order needs care. MixVideoPoller's app.user.JsonParser instance method takes the string first and the class second. The static JsonParser.fromJson I'm calling here takes the class first. I need to check which parser this file imports and confirm its signature, because swapped arguments would fail to compile or would parse nothing. The null check on the bean stays, so a result that can't be converted still leads to another query. The null guards on the handler and on scheduleListener also stay.

Any other implementers or callers of ScheduleUpdateListener, and any other readers of NovelManage.handler, probably need the same update. I'll search for them. A test should feed a code-1 response for each state: unparseable, failed, born-success and in-progress. For unparseable and in-progress it should check that the next query is scheduled. For failed and born-success it should check that the schedule handler is cleared. For every branch that notifies, it should check that the listener's onScheduleUpdate is called with the parsed bean.